Toast calls across the app go through several differently named helpers with inconsistent method names and argument orders. These include make, create, makeToast, makeResToast, fromText and createFromRes, spread over packages such as toasts, helpers and toast. We want one consistent toast helper that every screen calls the same way, so the code is easier to read and maintain.

This click handler imports Toaster from the toasts package. In the rename-pattern branch it calls Toaster.make twice. It shows error_pattern_empty when the trimmed pattern is empty. It shows warning_pattern_no_title_identifier when the pattern lacks %TITLE%, and the pattern is still saved in that case. Other screens do the same job through Toasts.create, Toaster.makeToast, makeResToast, fromText and others. Each is a thin wrapper over Toast.makeText under a different name and package. I'm consolidating all of them into one toast.Toaster with two makeText overloads that mirror Android's name. One takes a resource id with the duration last. The other takes text with the duration first, because that is the order the text-based callers already use.

Here I only need to switch the import to toast.Toaster and rename both calls to makeText. The context, resource id and 0 duration stay as they are. The old helper classes probably have other callers that need checking before they can go. A test should confirm that both messages still appear with a short duration. It should also confirm that a pattern without %TITLE% is still stored at index zero.